The address management screen misbehaves when loading fails or when the list is refreshed. When a "load more" request fails, or when the server returns an unparseable or unsuccessful result, the page counter has already moved forward, so the next attempt skips a page. After a refresh, the old rows stay on screen until new data arrives. Tapping the empty-state icon after a failure does nothing useful, so the user cannot retry. The list should stay consistent with what was really loaded, and users should be able to retry from the empty view.

Right now the refresh path sets pageIndex to 1 and clears the adapter's backing list from getMyAddressList(). It never calls notifyDataSetChanged, so the ListView keeps drawing stale rows until loadData(false) completes. Loading more probably increments pageIndex before the request goes out. Both onFailure overloads, the null result from MyAddressListManager.parseJson, and the unsuccessful-result branch that only shows result.getNotice() leave that increment in place. Each failed page is therefore lost. The failure handlers also attach MyAddressManagerActivity.this as the click listener on emptyIcon, but onClick has no case for R.id.empty_icon, so the tap falls through to default.

I plan to undo the increment in every failure exit by decrementing pageIndex when it is above 1. The guard keeps a failed first load at page 1 and never lets the counter drop below it. Another option is to increment only after a successful parse. That would be cleaner, but it means reworking where the increment happens, which I'd need to trace in the load-more callback, so rolling back at the failure points is the smaller change. On refresh I'll notify the adapter right after clearing its list. For the empty icon I'll add a case that calls loadData(true), which presumably shows a loading indicator. I should check what the true flag really does.

Tests should cover three things. First, a failed page-2 request followed by a retry asks for page 2 again. Second, a failure on page 1 leaves pageIndex at 1. Third, a refresh empties the visible list at once, and a tap on the empty icon triggers a new load.